Several identifiers across the codebase are misspelled: a local in the save thread's video decoding path is named "currentMatrial", and other files carry similar typos such as a setter "setTransforAnimation", constants "STYLE_HIGHTLIGHTREEL" and "RANDOM_LENGHT", and locals "initalSize". These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In SaveThread, when the extractor finds a track whose MIME type starts with "video", the code casts dataSource.material to VideoMaterial and stores it in a local called currentMatrial. It then uses it to log getClipStartMs(), to seek the extractor to that clip start times 1000 with SEEK_TO_PREVIOUS_SYNC, and to call surfaceManager.onSurfaceBind. The fix is just renaming this local to currentMaterial and updating those three uses. It is method-local, so nothing outside the block is affected and the seek arithmetic and call order stay exactly as they are.

This goes with the other spelling fixes. Renaming CurvedAnimation's public setTransforAnimation to setTransformAnimation is the one with reach: every caller, including the FrameAnimation chains in ConfigHelper, has to switch, and I still need to search the project for any remaining callers. The private constants and Utils locals only affect their own files. No test needs to change its expectations; compiling cleanly and the existing save and sample-size behaviour staying the same is the check.